When the device's time zone changes, the global current-time display keeps showing the old zone's time until the next minute tick arrives. The displayed time and its space check should refresh immediately on a time-zone change, just as they already do when the clock is set.

In GlobalCurrentTimePresenter's broadcast receiver, a time-zone change already calls TimeUtils2.refresh24HourFormat. After that, a separate check calls listener.setGlobalCurrentTime with TimeUtils2.getCurrentTimeText() and then doCheckSpace(), but only for ACTION_TIME_TICK and ACTION_TIME_CHANGED. A comment even says that a zone change alone does not update the text. So after a zone switch the label stays stale for up to a minute. The new zone's text may also be wider or narrower, and that width is not rechecked.

I'll add ACTION_TIMEZONE_CHANGED to that update condition and rewrite the comment to match. I won't route the refresh through the earlier 24-hour-format branch, because that branch serves a different purpose. Keeping every text refresh in one place keeps doCheckSpace paired with setGlobalCurrentTime. The zone action still refreshes the format first, so the text it then builds should reflect the new setting. A test should send a time-zone-changed intent and check that the listener gets the new time text and that the space check runs.